The order-cancel flow has no test for the case where the back end refuses a cancellation. After the engineer has arrived, the service rejects cancellation with the message "工程师已上门，无法取消". We want coverage showing that the user sees this message, that the cancel screen stays open, and that the order keeps its status. Without it, a regression could silently close the form or appear to cancel the order.

OrderCancelActivity's tests cover the normal flows, but nothing checks what happens when the service says no. The order here is built with order(login(), 18, null). Sub-status 18 probably stands for the engineer having arrived, and the fake back end probably answers a cancel request for it with "工程师已上门，无法取消". I still need to confirm that in OrderTestSupport or Backend. I'm adding one test to OrderCenterTest rather than changing production code. Its purpose is to lock in how the activity handles an error reply.

The test opens the form with order_id and order_type 2 and asserts that layout_base_price is visible. It then picks rb_one, taps tv_cancel, and confirms the AlertDialog's positive button. After that it waits until the latest toast equals the refusal text. Because the call is asynchronous, the test has to wait rather than assert right away. Three things are pinned down: the toast text, form.isFinishing() being false, and the order's subStatus still being 18. That means adding an import for assertFalse. The test also uses the ShadowDialog, ShadowToast, AlertDialog, DialogInterface and RadioButton classes, and I need to make sure they are imported.